Test helpers that need the app's launcher after a first start currently walk through the licence agreement and the initial guidance themselves. That sequence should live in one shared place, so every test reaches the launcher the same way and stays in step when the first-start flow changes.

Editor.launcher() launches the app through StartApp and takes the current activity. It clicks R.id.splash_agree_button, takes the current activity again, passes the guidance by casting it to InitialGuidanceActivity, and casts the last activity to LauncherActivity. Other test classes probably repeat some of these steps, so each copy breaks on its own whenever the splash or guidance screens change. I am moving the whole first-start sequence behind one shared helper in UserStart that returns the LauncherActivity. Editor.launcher() then only delegates to it, and the StartApp import goes away. I keep Editor.launcher() as a thin wrapper rather than changing its callers, which keeps this change small.

Alongside this, EditorJobsTest.allowUsageInformation() stops calling EventLogger.prepareLogger and only enables analytics. Probably the shared start helper or the app now sets up the logger. I still need to check that logger setup happens somewhere. A test should pin down that the helper returns a LauncherActivity with the licence agreed and the guidance passed.